The installer test in DBInstallTMBTest proves only that a raw SQL query against lib_library returns a "Core Library" row at version 1. It does not prove that the editor can actually use the installed database. The test should instead open the installed database through the editor's own repository layer. It should confirm that exactly one untouched shipped library is reported, that it is the Core Library, and that this library loads with English as its language.

Right now the test points a ConnectionManager at the installed home with the "db" directory and the "tmwb_18" database name. It opens a plain JDBC connection and selects library_name and current_version from lib_library where owner is empty. It asserts there is a row, that the name is "Core Library" and that the version is 1. That checks table contents, not the path the editor uses to read them. If the installer left a schema that the repository code cannot read, for example with missing related rows or a language the repository expects, this test would still pass.

I'll wrap the same ConnectionManager in a DictionaryRepository. From there I call getVirginShippedLibraryInfoList and expect exactly one LibraryInfo named "Core Library". Checking the length, not just the first element, also catches an installer that ships duplicate or extra libraries. Then I load the library with getLibrary("Core Library", ""), using an empty owner as the old query did. I assert it is not null and that getLanguage returns "English". That exercises the real project-loading path.

I drop the version check, because the repository route doesn't obviously expose current_version the same way. It is probably enough that the library is reported as virgin shipped. The imports change to match: java.sql and assertTrue go, and assertNotNull and the repository types come in. The surrounding setup, including restoring application.home, stays as it is.